The vehicle entry screen handles all of its view-model events inline in the fragment: error toasts, the progress dialog, the submit-state routing and the "more entries" navigation. The fragment has become long and hard to follow, and this logic cannot be exercised without the whole screen. The event handling should live in dedicated observer objects that the fragment only wires up, the same way the resident vehicle search screen is being reworked. The intended flow is that a checked entry with its provider goes on to the flat selection, while the "more" button opens the company list first.

Today the fragment observes four LiveData streams with inline lambdas. errorState shows a toast, loadingEvent calls showProgressDialog, entryEvent goes to navigateTo, and moreEntryEvent goes to showVehicleEntryDetailDialog. navigateTo is the large one. For a Success state it gets the entry type from navArgs.entryFlag, but only when event.value is non-null. "visitorConsole" validates the request through VisitorEntryRep.processData and navigates to the guest screen on the parent's controller, falling back to this fragment's own. "juntosMain" chooses between the guest screen and entryDialogFragment2 based on isResidentLeft. "guestMain" does nothing, and anything else, including a null value, only prints "No StateFound". The service-provider success and failure states each show a toast. DateValidationSuccess goes through the activity's host controller to login, and ValidateServiceProvider hands a ClickDispatcher built with this and 6 to handleDropdownEvent.

The problem is structural. All of this routing sits inside the fragment as private methods, so it can't be reused or tested on its own. Unrelated concerns are also mixed together: toasts, dialog visibility, and navigation across two different controllers. I want the fragment to only register observers and have each concern live in its own Observer implementation that takes the fragment as its host. That matches how the search screen is moving its drop-down and resident-info handling into standalone observers, so the two screens stay consistent.

I did consider moving the routing into the view model, but the navigation needs findNavController, requireActivity and requireContext, so it belongs next to the fragment rather than in the view model. Keeping the lambdas and only splitting them into smaller private methods would not make the logic testable on its own. Passing the fragment into each observer is the smallest step that gets there.

One consequence is that the loading observer has to reach progressDialog from outside the class. I'll expose it as a field with @JvmField instead of keeping it private. The isShowing guards still need to stay in force so a second show or a dismiss of a hidden dialog can't happen. The flow note for entry and "more" events goes in as a comment where they are wired, so the routing intent is readable from the fragment. The error observer takes an extra argument, 5, whose meaning is unclear to me; I need to check in that class what it selects. Whatever moves out must also still reach navArgs.entryFlag, the nested-versus-host controller choice, and the ClickDispatcher call, so I'll check those are accessible from outside the fragment.

Several edge cases have to carry over exactly as they are now. A null success value must not navigate. A null list on the "more" stream must not navigate. The "juntosMain" Invalid branch is silent, while the "visitorConsole" Invalid branch shows a toast. The login navigation must keep using the activity-level host controller.

Tests should drive each EntrySubmitState variant through the wired observer and check the destination and bundle: "requestData" and, where it applies, "entryFlag". They should also check both isResidentLeft outcomes, confirm a null value or null list produces no navigation, and confirm repeated true or false loading events never show or dismiss the dialog twice.